The search history screen's row model has a long name tied to the adapter, which makes the view model and adapter code wordy. The view model should emit the renamed row type without any change to what the list shows.

The view model keeps a MutableLiveData of adapter items and exposes it through getItems. For each saved search it resets the filters and applies that history entry. It then emits a Header for the entry's date and an Item holding the time, the entry and the current search params. The per-entry pairs are flattened and passed through distinct(), so entries on the same date share one header because equal Headers collapse. I want the same behavior under the shorter name, so I change only the type in the LiveData declarations and in the two constructor calls. The filter logic stays as it is.

The adapter has to change as well. Its ListAdapter type, view type checks, casts and DiffUtil callback all refer to the row type. It now calls stableId() as a function rather than reading it as a property. The adapter says ids must be unique, so the declaration of the renamed type still needs a look to confirm each Header and Item gets a distinct id. A test should check that entries on one date give a single header followed by their items, and that every row's stable id is unique.